The QR scanner in the account login flow decodes camera frames with its own bundled barcode reading classes. The service app's scanner is moving to the standard ZXing library, and this handler should decode the same way so both scanners behave alike. Scanning must keep its current behaviour: the preview bitmap still goes to the activity for every frame, a frame without a code is quietly skipped, the format hints passed in keep applying to every frame, and no state carries over between frames.

Right now the handler keeps a `BarcodeReader` as `decoder`. For each frame it rotates the preview data and builds a `CroppedLuminanceSource` with the width and height swapped. It wraps that source in a `BinarizedBitmap` over a `LuminanceBinarizer`, sends the preview bitmap to the activity under "barcode_bitmap", and then decodes into an `EncodedPayload`. A `NotFoundSignal` is swallowed, and `reset()` runs in `finally`. I am swapping these for ZXing's `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer` and `Result`. The send-before-decode order and the reset in `finally` stay as they are.

The main trap is the decode call. `MultiFormatReader.decode(bitmap)` with no hints clears whatever hints were set earlier, and the constructor sets up the hints it receives. So I use `decodeWithState`, which keeps them from frame to frame, and I leave a comment there so nobody "simplifies" it back. For the catch I take `ReaderException`, not only not-found, because checksum and format failures on a noisy frame should also just mean "no code in this frame". The other handler catches plain `Exception`; here I prefer to stay narrow.

Other code has to match. `CroppedLuminanceSource` probably needs to extend ZXing's `LuminanceSource`, and that still needs checking. The activity that receives the decoded result must now read `Result.getText()`, and hint keys must be ZXing's `DecodeHintType`. A test should cover three things: a QR frame decodes to the expected text when hints are set; a blank frame leaves the result null without throwing; and hints still apply on the second frame, after a `reset()`.